The swipe-to-delete setup in NotificationFragment builds its touch helper through an unclear, cryptically named class and method (android.support.v7.widget.a.h and a(...)). It should use the readable public support-library swipe helper API, matching the other screens that attach touch helpers, so the intent is clear.

Right now the fragment creates the delete swipe callback with the red background colour and left-swipe direction 4, then passes it to new android.support.v7.widget.a.h(...) and calls a(recyclerView) on the result. That class and method name say nothing about what they do. The intent is plainly to attach an item touch helper to the list. I'm switching to the support library's ItemTouchHelper and its attachToRecyclerView method, and importing it from android.support.v7.widget.helper. OfflinePosts and AddContentActivity get the same treatment, so all three screens end up reading the same way.

I'm keeping the change narrow. The callback class b.c.b.d.c_2, the direction constant 4 and the colour lookup stay exactly as they are, because renaming those is separate work. Unlike OfflinePosts, the fragment keeps no field for the helper, so nothing else in the file has to change. A test should check that swiping a notification left still triggers deletion, which confirms the helper is actually attached to the recycler view.